The public helpers in Base64Utils, and similar utilities elsewhere, name their parameters with generic placeholders like `str` and `th`. Those names say nothing in IDE hints or generated docs. Callers should see descriptive parameter names instead, with behaviour left unchanged.

Right now `decodeUrlSafe` and `decodeUrlSafeNoPadding` each take a parameter called `str`. Each returns null for null input despite the `@NonNull` annotation. Otherwise they pass the value to `Base64.decode` with flags 10 and 11 respectively. The name `str` only states the type, not what the value is. I'll rename it to `encoded` so parameter hints and signatures say the argument is the Base64 text. The body logic, the null check, the flags and the comments all stay as they are. Java parameter names are not part of call-site syntax, so callers don't need to change.

The same cleanup applies to the other utilities. In PackageMetaData and PackageSignatures, `str` becomes `packageName`, and `getMessageDigest` takes `algorithm`. In WorldReadablePrefs, `str` becomes `name`, and CrashUtils uses `throwable` instead of `th`. Since behaviour is untouched, the existing tests should pass without edits. A test could still assert that null input yields null and that unpadded input decodes through the padding-free variant.